The deep-link data classes each set up their shared singleton and their Parcelable creator through throwaway local variables that are copied into the static fields one step later. There are eleven of these classes, and the extra indirection repeats in every one. It makes the static setup harder to read and hides the one thing that matters: the singleton must be in place before the creator is. The static setup should read plainly while behaving exactly as it does now. Parcel round-trips should keep returning the same singleton, and the required ordering should stay obvious.

Each nested subclass of DeepLinkData, from SpiralDeepLinkData through PortraitDeepLinkData, has a static block that does the same four steps. It builds a new instance into a local named instance and copies it into INSTANCE. It then builds an anonymous Creator into a local named creator and, after the Creator body closes, copies that into CREATOR. The creator's createFromParcel reads one int and returns INSTANCE when it is nonzero and null when it is zero. newArray allocates a typed array of the requested size. The locals add nothing: each is used only once, on the next statement or at the end of the block.

The cost is readability rather than correctness. The comment in SpiralDeepLinkData makes a claim about ordering: INSTANCE is assigned before CREATOR exists, so createFromParcel cannot hand back a null INSTANCE. With the locals in place, the CREATOR assignment sits below the whole anonymous class body, far from where the creator is built. A reader has to scan to the bottom of the block to confirm the fields really get set in the claimed order. Assigning INSTANCE and CREATOR directly puts both assignments at the top, in the order the comment describes.

I could go further and move both to field initializers, or collapse the eleven near-identical classes into something shared. I am not doing either. Field initializers would spread the ordering across declarations, and the comment sits in the static block deliberately. Merging the classes would change their structure and possibly how they are parcelled, which is outside a tidy-up. It fits better with the rest of this cleanup pass, which drops redundant findViewById casts, renames the mWebView local in FacebookLike and removes an unused message string there. Direct assignment inside the existing static blocks is the smallest step that makes the ordering visible.

The ordering has to survive exactly, because the anonymous creators read INSTANCE when they run. Some read it bare and some as MotionDeepLinkData.INSTANCE, DripDeepLinkData.INSTANCE, MirrorDeepLinkData.INSTANCE or PortraitDeepLinkData.INSTANCE. That inconsistency is harmless and I am leaving it alone so this stays a pure refactor. If the fields are static final, they probably are, direct assignment in the static block still satisfies definite assignment, since each is assigned exactly once. I will also keep the Creator declarations as they are, raw type and final methods included, so nothing about the parcelling contract shifts.

Nothing else in this file should need to change: writeToParcel, describeContents and the other overrides are untouched. Any callers that use INSTANCE or CREATOR by name see the same fields. Whether anything reflects on these classes, for example to find CREATOR, is worth a quick check, though a field that keeps its name and value should not affect it.

A test should pin the behaviour that must not move. For each of the eleven classes, write the singleton to a Parcel, reset the position, and read it back through CREATOR. The result should be the very same INSTANCE object, not merely an equal one. A parcel holding a zero int should produce null. newArray should return an array of the matching subclass type with the requested length. Those checks are written against INSTANCE and CREATOR alone, so they give the same results before and after and confirm the rewrite is purely cosmetic.